When following a user from the search results fails, an error toast appears but the row still shows the user as followed, and the user's follow status stays set. A failed follow should put the row and the stored status back to how they were.

Right now `follow` starts the `UserApi.loadFollowers` request and, without waiting, sets `followStatus` to 1, hides `addConcern` and shows `defenderEnter`. The error callback only shows a toast with the throwable's message. So this is an optimistic update that never rolls back, and after a network error the UI and the user object still claim a follow that never happened.

I'll keep the optimistic update, because it gives instant feedback. Waiting for success before touching the views would change that behaviour. Instead I'll save the follow status before overwriting it and, in the error lambda, put that value back, make `addConcern` visible and hide `defenderEnter`. Restoring the saved value rather than hardcoding 0 matters if the status had some other meaning. One edge case still needs a look: the adapter may recycle the row before the error arrives, so the captured views may then belong to another user. A test should fail the request and check the status and both visibilities go back to their earlier state.